In the float close dialog, the rows beneath the prompt message pick up layout settings from the title because their layout params are built by copying the title's. The rows should lay out on their own terms, so that later edits to the title's layout cannot change how the rows look.

Right now rowParams is created with the LinearLayout.LayoutParams copy constructor, taking titleParams as its source. The code then sets width to MATCH_PARENT, height to 40dp and left/right margins to 10dp. Anything else that titleParams has goes along with the copy, and that probably includes top or bottom margins, weight or gravity. I haven't checked which of those the title actually sets, so I should look, but in any case the rows now depend on the title's settings without anyone intending it. The fix is to build rowParams from scratch with MATCH_PARENT width and WRAP_CONTENT height.

I'm leaving the explicit width and height assignments in place. They are redundant for width, but they keep the existing overrides easy to see, and height stays at 40dp. I should check whether the rows depended on a top or bottom margin they got from the title, because those margins go away with this change. I'll also look at whether any other params in the file are copied from titleParams the same way. For testing, I want to confirm that the row params no longer share the title's margins or gravity, and that the row still measures full width at 40dp with 10dp side margins.